The ViewBinding classes for our search screens, including PaiSearchSearchActivity, HotSearchActivity, ClassifySearchActivity and EerDuoSiSearchActivity, do their view lookups, casts and click wiring through helpers with unclear names (`g.c`, `g.f_2`, methods `e`, `f`, `c`, `b`). They should use the ButterKnife runtime's own public binding helpers instead, the same way any other ButterKnife binding does. Readers can then tell what each call does, and the bindings stay consistent with the `butterknife.Unbinder` they already implement. Field assignments, view ids, error description strings and the `onViewClicked` routing must not change.

Today the binding constructor assigns `searchEditText`, `recyclerview` and `flBodySearch` through `f_2.f(source, id, description, Class)`. For `iv_service_back` and `iv_history_clear` it uses `f_2.e(source, id, description)`. It casts the back view into `ivBack` with `f_2.c(view, id, description, ImageView.class)`. Each click listener is an anonymous subclass of `c` that overrides `b(View)` to call `target.onViewClicked(p0)`. The argument shapes correspond one-to-one with ButterKnife's internal API. The four-argument source lookup with a class is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, and the cast on an already found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, with `doClick(View)` as its hook. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency, and there is no reason to route through a separate package with unclear names.

I could keep the `g` helpers and only rename them, but then we would maintain a parallel copy of library code. Switching to the library helpers keeps one source of truth. I keep every id, field name and description string exactly as it is, because those strings end up in the exception a missing required view raises. Both listeners still delegate to the single `onViewClicked`, which tells the two views apart by id. `iv_history_clear` still gets only a listener and no field.

The same substitution has to go into the other search bindings: HotSearch, ClassifySearch, EerDuoSiSearch and probably others. After that, I need to check whether anything still references the `g` package, and whether it can go. The unbind path also needs a look, to confirm it still clears the listeners on `ivBackView` and `historyClearView`. A test should pin down three things: binding with a layout missing a required id fails with the same description, clicks on both views reach `onViewClicked` with the clicked view, and fields are populated with the right types.